An RmiException built from just a Throwable cause crashes with a NullPointerException when getErrMsgEn() or getErrMsgJa() is called. Callers that wrap an underlying exception need to get error messages safely, just as they can from exceptions built with the other constructors.

Today the RmiException(Throwable cause) constructor only calls super(cause) and skips init(). That leaves errorChange null. getErrMsgEn() calls errorChange.getErrorMsgEn(nErrCode, nErrData) without a null check, and the comments say getErrMsgJa() fails the same way. So any caller that logs or shows the message of a wrapped exception blows up. I could put null guards in each getter, but then every future accessor needs the same guard. Calling init() isn't what I want here either, since it seems to read or write the error table file. I'd rather not start file I/O just to wrap a cause. Building an RmiErrorChange in memory with its no-arg constructor keeps this path free of the file.

I still need to confirm that RmiErrorChange() really fills the table without touching the file. I also need to check what nErrCode and nErrData default to, so the lookup returns a sensible message and doesn't fail. A test should wrap some exception through the Throwable constructor and assert that both getErrMsgEn() and getErrMsgJa() return without throwing. The stale comments describing the NPE come out.